Several classes pair two values with a bespoke FramePair type. Elsewhere the codebase already reaches for the platform's android.util.Pair, so there are two interchangeable pair types. The wanted outcome is that everything, starting with TextureFramePlayer.streamTexture, produces and consumes one standard pair type.

Right now streamTexture in TextureFramePlayer takes the lock, looks the id up in texturesById, and returns either an empty stream or a stream holding one FramePair of the id and its TextureFrame. The consumers of such pairs, like EntityExtractor, PanelVisibilityHandler and EndpointResultHandler, only read the first and second fields. The producers, like PanelSyncPipeline and FlowCoordinator, construct pairs in the same way. Since android.util.Pair has public first and second fields with the same meaning, I can switch to it with no change in behaviour. I will keep the empty-array form of Stream.of rather than restructure the method.

This only works if every producer and consumer moves together. If one side still builds or casts to FramePair while the other uses Pair, the result is a ClassCastException at runtime, not a compile error, because the casts go through Object. So I need to search for every remaining use of FramePair before I delete it. A test should check two things: that streamTexture still yields exactly one pair whose first is the id and whose second is the stored frame, and that it yields an empty stream when no texture is stored for that id.